The password policy summary in the history entry shows the expiration period far too small, a tenth of the real number of days. Users who read this text get a wrong idea of when their password expires, so the displayed value should be the true day count.

When the history entry builds its text summary of the password policy, it appends each field of ppstatus with a label. For expiration it divides by 864000000L. That is ten times the number of milliseconds in a day, so a policy of, say, 90 days would display as 9. The lockTime line nearby divides by 1000L to turn milliseconds into seconds, which suggests expiration is probably also held in milliseconds, and its correct divisor is 86400000L.

I only need to fix the divisor, keeping the long literal and integer division. Partial days will still be truncated toward zero, which is how the rest of the summary already behaves. Other places that convert ppstatus.expiration may have the same typo, so I should search for 864000000 elsewhere. A test should build a status with expiration equal to a whole number of days in milliseconds and check that the expiration line shows exactly that number of days.